The subscription picker on the premium screen no longer builds against the rest of the app. It still refers to subscription members that the model no longer has: a months count, a plain price and a nested Tag type. It also sizes and places its highlight through helper calls whose names say nothing about what they do. I want the picker to work with the current subscription model: each item shows its duration in months and its per-month price. It should use the shared, readable view helpers, and the highlight should keep its current size and position.

Right now the picker builds one item view per PremiumSubscription and adds it to itemsRow, with a matching tag cell in tagsRow. It then sizes two overlay views, highlightFill and highlightBorder, to the width of the first item and the height of the row. The highlight sits at a start margin of selectedIndex times itemWidth. When the selection changes, a ValueAnimator runs from the old offset to the new one over 300 ms. If there is nothing to animate, it places the highlight directly. The sizing and placement go through a group of static calls with unclear names like g.d.a.b.c.q.a.e, .f, .a and .b. From how they are used, e takes a view and an offset, f a view and a width, a a view and a height, and b a context and returns something with inflate.

The main reason I have to touch this is the model. PremiumSubscription now exposes getDurationMonths(), pricePerMonth, totalPrice and a SubscriptionTag field. The picker still calls getMonthsCount(), reads it.price and declares the tag as PremiumSubscription.Tag, so none of those resolve. For the plural "months_count" string I'll pass getDurationMonths() as both the quantity and the format argument. For the price label the model offers both totalPrice and pricePerMonth. I'm choosing pricePerMonth because a picker that compares plans of different lengths reads best in per-month terms. The tag local becomes SubscriptionTag. The model's trial field has been renamed to trialDurationDays, but the picker never reads it, so nothing changes here for that.

While I'm in the file, I'll replace the unclear helpers with the shared ViewExtensionsKt functions: setMarginStart, setWidth, setHeight and inflater. I could keep calling the old helpers and only fix the model references. But SubscriptionLayoutListener is switching to the same extension functions, and the picker and that listener position the same two views. If both use one set of helpers, a future change to how margins are applied can't make them drift apart. There are three call sites that position the highlight: the non-animated branch of the selection change, updateIndicator, and applyIndicatorWidth. Each one should become the same pair of setMarginStart calls so they stay identical.

The animator's update listener moves to PickerAnimationListener, in place of SelectionUpdateListener, inside app.ui.anim. I still need to check that it takes the picker in its constructor and applies the animated value as a start margin on both highlight views, the same way the direct path does. The two local FunctionReference classes currently declare Function0<Unit>. I'm changing them to the raw Function0 so the declared type matches what their invoke methods actually return. AnimatorEndListener and the subscriptions property should accept that without any other change, but I'll confirm it when building.

Edge cases stay as they are. An empty list gives firstItemWidth 0, so the highlight has zero width and every positioning guard (selectedIndex >= 0 and itemWidth > 0) skips it. A negative selectedIndex leaves the highlight at its start. If items have not been laid out yet, sizing is deferred to the next layout pass through SubscriptionLayoutListener, which I am updating in the same way. Item widths are still taken from the first child, so the index-times-width math still relies on the equal-weight LayoutParams.

A test should pin the geometry. With three subscriptions, item width 100 and selected index 2, both highlight views should end at a start margin of 200, with width 100 and height equal to itemsRow's height. With an empty list, the margins should stay untouched. A second check should render a subscription with a known duration and pricePerMonth, and assert that the months label uses the plural for that duration and the price label shows the per-month string rather than the total.